Screens still check login through the old UserManager, while sign-in state is now held in UserInfoManager. That manager is restored at app start and is what the splash and school screens read. Order submission should ask that same source, so that logged-in users are not sent to login.

ConfirmOrderTool.submitOrder checks UserManager.getInstance().isLoggedIn() before it submits. On failure it shows the "请登录!" toast, opens LoginActivity and returns. The rest of the app is moving to UserInfoManager. App initialises it on startup, WelComeActivity routes on its isLoggedIn and hasValidUserId, and SelectSchoolActivity writes the school into its user info. A tool that still asks UserManager can probably disagree with that state, or stop compiling once the old class is gone.

I keep the fix to a swap of the import and the call to UserInfoManager.getInstance().isLoggedIn(). The toast, the login redirect and the early return stay exactly as they are. OpenLessonPackageTool and ExamLessonListFragment get the same swap, and other UserManager callers probably still need a look. The comment notes that the login check runs before the submitting guard, so repeated taps while logged out reopen login. I am not changing that ordering here. A test should pin down that submitOrder with UserInfoManager logged out opens LoginActivity and does not submit, and that it proceeds when logged in.